The app's Robolectric test suite currently has no check on whether the app reaches its payment backend over plain HTTP or over TLS. A cleartext call could slip into the app unnoticed. Every test class, including the contact-picker test, should fail whenever any request goes out without TLS.

ContactPickTest drives the air-charge contact picker, add_contact, through AirChargeTypes against a fake contacts provider. Nothing in it checks how the app's network traffic travels. The suite's fake backend is reached through the Agent helper. Some tests still read stub state from a plain http address, so a screen that builds an http URL would pass silently. I want one rule that every test class enforces the same way, not per-request assertions scattered through tests. The natural place is a JUnit @After hook calling Agent.assertOverTls(), which probably inspects what Agent recorded during the test.

This class has no @Before that calls Agent.reset(), unlike LoginTest. I should check that recorded traffic does not leak between tests and cause false failures. The same hook goes into every other test class. The stub-state posts in CardsTest and OtherServiceTest move to https so the helper's own calls don't trip the check. Agent needs the assertion itself. A test should fail if any recorded request used http.